The step solver's tests cover only the outcomes short of success: STALLED with two solutions and INVALID on a clash. Nothing checks that it takes a known puzzle hint by hint to SOLVED with the right digits. The generator tests are also being widened to rate every difficulty, so the solver's success path needs its own direct check.

StepSolverTest builds a Grid from an 81-digit string through givens, which runs SudokuComposeUtils.computeCandidates. Its header says it covers the stops short of SOLVED and leaves SOLVED to the generator's rating checks. Those generator checks are moving from one brutal puzzle to a loop over every difficulty. If a solve goes wrong there, the failure is far from the step logic. So I want a direct test: feed TaggedWrapper(23) a fixed puzzle whose solution I know, and assert the status is SolveStatus.SOLVED. I also assert that grids holds exactly one more entry than steps, the starting grid plus one per step, so every step leaves a snapshot. Last, I cast the final grid to Grid and compare all 81 values against the solution string.

Checking every cell rather than only the status catches a solver that reports success on a wrong fill. I also reword the class comment so it lists SOLVED alongside STALLED and INVALID.